In the paged file-listing RPCs, the field and constructor parameter that identify which volume to list is named `fileIdBytes`. Its value is a volume UUID: it is passed to `VolumeId.prefixVolumeName` and handed to the metadata store as the volume to page through. The name suggests a file ID, which misleads readers and callers. It should be named for what it holds, with no change in behaviour.

In GetFilesFromFileIdIndexRpc, the ByteString stored as `fileIdBytes` is used two ways. The scheduler passes it to `queryOptions.startOperation` together with `VolumeId.prefixVolumeName(fileIdBytes.toStringUtf8())`. GetFilesFromFileIdIndexTask passes it as the first argument to `metadataService.getFilesFromFileIdIndex`. Both uses treat it as a volume UUID. Meanwhile the class already has real file-ID concepts in `fileIdIndex` and `fileIdFilter`. Having `fileIdBytes` next to them makes it easy to mix them up. GetFilesRpc has the same field and the same use, and GetFilesTask reads it for `getFiles`.

I'm renaming the field and constructor parameter to `volumeUuid` in both RPC classes. I'm also updating the reads in both task classes, since they access `outer.fileIdBytes` directly through package-private fields. I'm not wrapping the value in a dedicated type. That would change the store signatures and the callers, which is more than a naming fix needs.

The constructor parameter order and types stay the same, so callers that pass arguments by position should compile unchanged. I should still search for any other references to the old field name, probably in tests.

No behaviour changes: paging, `continuationToken` handling and the quota flag are untouched. Existing tests should pass as they are. If a test is worth adding, it should check that the value given to the constructor reaches the store call and the operation name unchanged.